The ad row in the home feed stops showing its banner after it has been recycled or rebound. The banner is built, loaded and attached only on the first bind of the cell. If the same cell is later bound to a different holder, for example after scrolling, a new holder creation or a data refresh, that holder's banner container stays empty. The first container keeps the ad even though it no longer belongs to this row. Whichever holder the ad cell is bound to should show the one banner the cell owns, and it should be visible only once an ad has loaded.

Right now `onBindViewHolder` in `AdCell` does everything inside the `adView == null` branch. It creates the `PublisherAdView`, loads the request, adds it to `holder.rlAdView`, hides that container, and installs an `AdListener` whose callbacks set the visibility of that same captured `holder.rlAdView`. Any later bind skips the branch entirely. A second holder therefore never gets the banner, and the listener keeps toggling a container that may now belong to another row or to nothing.

I want to keep one banner per cell and avoid reloading an ad on every bind, so creation and `loadAd` stay inside the null check. The attachment moves out of it. On every bind, I detach `adView` from its current parent if it has one, clear `holder.rlAdView`, and add the banner there. A view can only have one parent, so the detach step is required; without it `addView` would throw. Creating a fresh banner per holder would also work, but it would trigger extra ad requests and throw away an ad that has already loaded.

The listener should stop capturing the first holder. Instead it uses `adView.getParent()` to find the current container, null-checking because the banner may be detached when the callback fires. I also need to remember the load result. A holder bound after `onAdLoaded` has already fired would otherwise stay `GONE` forever, so I keep a boolean `adLoaded`. It is set true on load and false on failure, and each bind uses it to choose `VISIBLE` or `GONE` for the container. The failure path still hides the banner view itself as well.

The test should launch the home deck and find the ad row at position 1 with one child in its banner container. It then creates a second holder from the adapter for that view type and binds position 1 into it. After that, the new container should have exactly one child and the old one zero. Other tests in the same test class cover unrelated fixes, such as ACTION_CANCEL re-enabling the pull-to-refresh in `HomeChildView`.